The postcard detail screen opened from "my postcards" loads the card's picture, but its preview does not display the postcard's text. For this card the preview should show "bee" inside the PostcardPreviewView, so users see what was written on the card.

The detail test in MyPostcardViewTest opens a card, waits until requests 155 and 161 have replies and loading has finished (the picture, reply 156, arrives in tiles), draws the detail, and then moves on to the collect button. Nothing checks what the preview renders apart from the picture, so a preview that leaves out the postcard's text would still pass. The fix probably lies in PostcardPreviewView or in how the detail view passes the card's text to it. I still need to read that code to find where the text is dropped.

After draw(detail) I want to search inside the PostcardPreviewView for a TextView whose text equals "bee", using the existing find helper with a predicate. Scoping the search to the preview matters, because a detail screen that shows "bee" somewhere else should not make the check pass. The check runs after loading is done and after drawing, so the text is already in place when the assertion looks for it. The collect flow that follows stays as it is.